The shared Robolectric test helpers that the screen tests import (findText, row, requests, last, after, ancestor and the layout call) live in a class named after a revision, which means nothing to anyone reading the tests today. The layout call's name also hides what it really does, which is probably to lay the window out tall enough for list rows further down to be built. The helpers should have a neutral home and a name that says this, so the tests read clearly. Test behaviour must not change.

Every screen test here statically imports its helpers from Rev6Screen: after, ancestor, findText, last, layout, requests and row. In this file, layout(root) runs inside the StandInServer.idleUntil polling lambdas before findText looks for "批发大米" or "确认收货". It also runs once on its own, after the ll_5 tab click has led to a status=4 request, just before ancestor(findText(root, "订单ID:502"), R.id.item_body) is clicked. A list row is only found if it has been laid out, so the height used matters. "layout" doesn't say that, and "Rev6Screen" says nothing at all about what the class holds.

I'm moving the helpers to a plainly named Screens class and renaming layout to layoutTall, so each call site states that it lays the view out tall. I could leave a delegating Rev6Screen behind so fewer files change. I'd rather not, because two names for the same helpers invite drift. I'd rather update every importer at once: this test plus the other fragment and activity tests, including OtherPagesFragmentTest, MineFragmentsTest, HomeNewFragmentTest, WithdrawalTest, ZanZuListTest and MegaphoneFragmentTest. The helper class itself also has to be renamed, with its method. I'll search the tests for any leftover Rev6Screen or bare layout( call so nothing still points at the old names. In this file that means the standalone call before the order click as well as the ones inside the lambdas. The other helpers keep their names. Only their import path changes.

This is a rename, so the pinned behaviour stays as it is. The same requests are asserted, for example goods_list and order_list including status=4, and the same rows are found and clicked, such as the 订单ID:502 item opening OrderDetailsActivity. The check is that every one of these suites still compiles and passes with no assertion edited.